The contact sync code and the disaggregated raw-contact cleaner keep two overlapping kinds of map from raw-contact ID to a list of phone numbers. I want them all to use one shared map type, so the loaders and callers agree on a single value type and field names.

Today RawContactMap is a LongSparseArray whose values are RawContactEntry objects. It creates them lazily: ensureEntry and the adding methods put a new value only when get(key) returns null, and the adding methods then append to that value's entries list. The sync helper and the cleaner don't use it. They build EntryListenerMap instances and read numbers through a phoneNumbers field on SessionKey values. SessionKey is the type the callers already hold, for example sessionKey in the aggregation loop. So the simplest way to unify is to make RawContactMap store SessionKey rather than RawContactEntry. The callers can then switch to RawContactMap, read .entries instead of .phoneNumbers, and call its adding method instead of addPhoneNumber. I still need to check that SessionKey has an entries collection and constructors that take a long.

One edge case needs care. In the method that takes both key and rawContactId, the new value is built from rawContactId while it is stored under key, and I keep that as it is. Other files need changes too: loadJoynRawContacts and the other places that build or consume these maps. A test should show that repeated adds under one key produce a single value holding every entry, and that an existing value is never replaced.